The watermark image editing screen does not build. Its annotated view field, several adapter calls, the watermark preview animation call, and a number of listener callbacks use names that the layout and the helper classes it depends on do not provide. Several sibling screens have the same problem with view bindings that lack ids. The screen needs to compile and work against its collaborators as they are now: bind the preview pager, highlight the right color swatch, animate the preview, fill the photo strip, and handle color picker, template panel and config dialog events.

The fragment wires a lot of collaborators by name: a ViewPager2 bound through ButterKnife, a color adapter and list, a photo strip adapter, a watermark view inside the pager's view holder, and anonymous listeners for the color list, the SingleColorDialog, the ExpandPanelLayout template panel and the ConfigDialog. Right now the pager binding points at R.id.pagerPreview. The color sync calls setSelectedPosition. The preview animation goes through viewHolder.watermarkView.renderer.playAnimation(). The strip is filled with setPhotos. The listener overrides are named onNoColorSelected, onCustomColorRequested, onDismiss, onColorSelected, onGallerySelected, onCreateSelected, onSaveClicked, getPhotos and onChangeFolder. Sibling classes such as PickerImageFragment, SaveWatermarkImageFragment and ShareActivity have bare @BindView annotations with no id at all, so the module does not compile as a whole.

The cause is a naming mismatch, not a logic bug. Each call or override uses a name that the target type does not expose. The fix I want is to rename at the call sites to match the collaborators, not to add aliases or rename methods on the other classes. Those types are shared: the color adapter, the dialogs and the template listener are probably used from other screens too, and changing them would spread the breakage. So the pager binds to R.id.rePreview. The adapter calls become select(i) and setItems(photos). The callbacks become onNoneSelected, onPickerSelected, onCancel, onConfirm, onGalleryClicked, onCreateClicked, onSave, getPreviewItems and onFolderClick. The field keeps its name pagerPreview so nothing else in the fragment moves. I still need to check that the layout really declares rePreview as a ViewPager2, because a wrong type there only fails at bind time.

The animation call needs more care than a rename. Reaching into watermarkView.renderer couples the fragment to an internal detail. Starting the animation on the view itself with the current watermark's duration, startAnimation(getCurrentWatermark().getDuration()), lets the view own its timing. I should confirm that getCurrentWatermark() cannot be null when animate is true in that path. I should also check what a zero or missing duration does, because a watermark without animation could otherwise start a zero-length animation or one that never ends.

The color selection logic must keep its exact behaviour. It selects index 0 when there is no color. It scans the preset list and selects the matching index, scrolling to it. It falls back to index 1 when the color is not among the presets. Only the method name changes. The same goes for the listener bodies: none selected still calls setWatermarkColor(0), the picker still calls requestColorPicker(), confirm still applies the chosen color, and the config dialog still returns getSelectedPhotos(). Because these are @Override methods, any name I get wrong fails the compile, which is a useful check. Separately, the PickerImageFragment, SaveWatermarkImageFragment and ShareActivity bindings need their ids filled in, and PickerImageFragment's adapter and model calls need aligning in the same way, or the build stays broken.

Beyond a clean build, a test should pin down the color sync mapping: no color gives 0, a preset color gives its index, and an unknown color gives 1. It should also check that the preview pager actually binds and that choosing a color in the dialog reaches setWatermarkColor.